Cell shading in written Word documents gets its w:color and w:fill text from a five-argument colour conversion built around a preset default. A transparent colour should count as no colour, and the text should be plain RRGGBB, matching how run colours are written.

Right now CellProperties writes "auto" when autoColor or autoFill is set. Otherwise it passes the colour through ChartPartConverter.colorToText with PresetConstants.DEFAULT and three boolean flags, so the result depends on a preset fallback as well as on the colour itself. Run properties and the body writer are moving to single-argument helpers on ChartPartConverter: colorToText(int) for hex text and highlightToText for highlights. Colours are held as 0xRRGGBBAA, and a zero alpha gives null, meaning no colour. I'll switch both shading calls to colorToText(int) so that cells follow the same rule.

The surrounding code already checks fillText for null before releasing it. I still need to confirm that setAttribute with a null colorText or fillText leaves the attribute out rather than writing something bad. A test should pin down three cases: an opaque colour becomes uppercase six-digit RRGGBB with the alpha byte dropped, a fully transparent value such as -256 produces no colour, and the auto flags still give "auto".